The benefit promotion repository no longer builds against the rest of the data layer. The result wrapper, the fortune entity, the promotion API call signatures and the interface the repository is meant to serve have all moved on, but this class still uses the old names and the old per-model mapper objects. Bring it back in line so it compiles and keeps its behaviour: every promotion call should still return a success with the mapped entity, or an error carrying the response's error or the caught throwable. Zodiac fortune and lucky-for-sell screens depend on it.

Every method in this repository has the same shape: call a method on benefitPromotionApi inside runCatching, take response.result, map it to a domain entity and wrap it in ResultState.Success. If the result is null, it returns ResultState.Error built from response.error?.asThrowable(), falling back to an IllegalStateException. On failure it records the throwable through ErrorRecorder and wraps it in ResultState.Error too. The mapping goes through named objects: ApplyStatusMapper, FortuneContentMapper, LuckyForSellMapper, PromotionInfoMapper and ZodiacMapper.

The trouble is that everything around it has changed shape. ResultState.Error now takes its throwable as exception, not error, and ResultState.Success takes data, not result. The fortune API calls now expect the zodiac code as zodiacCode, not animal. The mapping now lives in plain functions: fortune content has a top-level toEntity(response, zodiacAnimal), and the lucky-for-sell response has its own toEntity(zodiac) extension that returns a BenefitFortuneContent. That entity's fields are now animal and subContent instead of zodiacAnimal and luckyProducts. The class also has to declare BenefitPromotionApi2 as its supertype, not BenefitPromotionRepository, since that is the contract it is now expected to fulfil. It keeps the name BenefitPromotionRepositoryImpl, and the injected BenefitPromotionApi stays as its data source.

I could add small shims so the old mapper object names forward to the new functions. That would leave two ways to do the same thing, though, and the neighbouring data source is already moving to calling it.toEntity() directly. So I'll call the new functions in place. For apply status and promotion info that means toEntity(result.status) and toEntity(result). The zodiac list becomes response.toEntity() inside mapNotNull, and the two fortune calls use toEntity(result, zodiac) and result.toEntity(zodiac). The named arguments on Error change at every site, and on Success only in the zodiac list, including the one method whose success path I'm not touching.

Overload resolution needs care, because several unrelated top-level toEntity functions now share one name. Each call has to land on the right overload for its argument type: an Int-like status code, a promotion info response, a fortune content response plus an animal, and a zodiac response. If two candidates accept the same parameter type, the compiler will reject it, or worse, pick one I didn't intend. I still need to check the declarations, especially that the zodiac toEntity returns a nullable value, since mapNotNull depends on that to drop unknown animals. The promotion info path keeps its two-step null check: a null result or a null mapped entity both become an error.

Behaviour should otherwise stay the same. The fallback IllegalStateException keeps the same arguments to STLccg.method_name_2, a helper whose name is unclear. The ErrorRecorder guard and the runCatching structure stay as they are. One thing I can't check from here is the lucky-for-sell mapping. It now builds its own title from the zodiac name, uses luckyForSell as the content and leaves subContent empty. I should make sure that matches what the old LuckyForSellMapper produced before I treat the two as equal.

Any caller that typed this class as BenefitPromotionRepository, including DI bindings, needs a look, and so does the BenefitPromotionApi2 interface itself, so that every override signature still matches. Tests should pin down a few things for each method. A non-null result gives Success with the mapped data. A null result with an error gives Error with that throwable. A null result with no error gives the IllegalStateException. A thrown exception is recorded and wrapped. For the zodiac list, unmappable entries should be filtered out. For the fortune calls, zodiac.code should reach the API as zodiacCode.